The callback on the AP-connect view that the serial-number presenter calls for doorbells and soft-AP pair modes is named as if it only stores a serial. In fact it opens the soft-AP config step with that serial. The name misleads readers of the presenter and of view implementations. It should state what happens, with no change in behaviour.

In the presenter, once device info comes back, an empty deviceFamily shows the Wi-Fi list. A "Doorbell" family, or a pairMode whose binary string ends in "1000" (checked bit by bit from the right), calls view.setSerial(deviceInfo.getDeviceSN()). The fragment's version of setSerial does not store anything. It calls AddDeviceNavigator.showSoftApConfigStep(this, 8, serial). A reader of the presenter would think it only records the SN and that some later step moves on, which is wrong. I'll rename the method to showSoftApConfig so it matches showWifiList and showNext.

This is a rename only. I won't move navigation into the presenter or add a separate method, since the fragment already owns the navigation. Three places change together: the ApConnectView interface, the fragment override, and both call sites in the presenter. Other ApConnectView implementers, if any exist, probably need the same rename, so I'll check with the compiler. A test should confirm that both the doorbell path and the "...1000" pairMode path still reach the soft-AP config step with the device SN.